The 2D face-sticker effect class no longer lines up with the camera controller, the event controller or the face detector's result type. It registers for frames through a listener call the camera controller doesn't offer, reads face-result fields under old names, and reports errors and end-of-playback through event methods that differ from what the other controllers use. As a result the module doesn't build against its neighbours. I want this class to use the same frame-listener, scene-lookup, face-result and event-notification API as the rest of the engine, with no change in what the effect does.

Right now FaceU2D implements FaceDetector.OnDetectListener and registers itself with addOnDetectListener in the constructor. It unregisters with removeOnDetectListener both in its release path and in finalize(). The camera controller's public entry points are addFrameListener and removeFrameListener, and those are being retyped to take a FaceDetector.OnDetectListener, with the dispatcher field itself becoming a FaceDetector. So FaceU2D can register through addFrameListener as it is, with no adapter. All three registration sites need to move together, or the listener could be added under one API and never removed under another.

The face data has the same kind of mismatch. The per-frame path copies rActor.facePoints, and the debug mesh drawing passes face.orientation and face.facePoints into mGLPointNode.setFaceData. The result type exposes the landmark array as points and carries a mirrored flag where orientation was read. I'll switch to points in both places. For setFaceData I'll pass mirrored as its first argument. I should check setFaceData's signature to confirm that the first parameter really expects a mirroring flag and not an orientation angle. If it does, this is just a rename. If it doesn't, the debug overlay would be drawn wrongly and the build would not catch it.

The event calls are the noisiest part. FaceU2D uses onError with plain messages, and in one place onError with a format string and an argument. At end of playback it calls onFaceUEnd. Other classes call the same controller as onError, reportError, logMessage and logEvent, so the naming has drifted across the engine. The target names are notifyError for a fixed message, notifyErrorFormatted for the format-plus-arguments form, and notifyFaceUComplete for end of playback. I'll keep every error code and message string exactly as it is now (-115, -116, -117 and r), so anything that matches on codes or text downstream behaves the same. The one formatted call, "json faceCount faild:%d" with actorCount, has to go to notifyErrorFormatted and not notifyError. Otherwise the argument would be dropped or the call would fail to resolve.

Inside the EOF handler, the GL-thread runnable gets the current scene through getCurrentSource() and hands it to mEngineController.updateSource. The camera controller's accessor for that value is getSceneName(), so I'll call that. The ordering stays as it is: the source update is still posted to the GL async thread, and the completion event and the setHasReportedEof flag still follow on the calling thread. The existing comment says the posted update may run after other work, and that reasoning still holds.

I could keep deprecated aliases on the controllers so FaceU2D compiles unchanged. But the explicit aim is a single consistent API, and aliases would keep the drift alive. Updating the call sites directly is cleaner. Other users of these names, such as the encoder and camera preview classes, are being moved in step. Any remaining callers of onError, reportError, onFaceUEnd or getCurrentSource elsewhere in the project still need a search.

For testing, the build itself catches most of this. Beyond that, a test should check that a FaceU2D instance appears in the camera controller's listener set after construction and is gone after release. It should check that an invalid config leads to notifyError with -115 and "bad config". It should check that reaching end of playback fires notifyFaceUComplete exactly once, with the scene name passed to updateSource. A quick check that the landmark overlay draws in the right place with mirroring on and off would cover the mirrored argument.